Paintings and item frames need to work as wall decorations in the game. Both should appear in the decorations creative tab. Each should hang on a block face when used on it. An item frame should accept the held item, consuming one from the stack, and using it again should turn the displayed item. Frames and paintings must survive a save and restart with their contents and rotation intact, and show up on the client after reload. Hitting a painting should break it and drop it as a painting item. Without this, decorated builds are lost or unusable.

The item tests currently cover things like placing a cauldron with Item.cauldron.onItemUse, but nothing exercises hanging decorations. Hanging entities are harder than block-placing items. The painting and the frame are entities attached to a block face. Their state, meaning the held item and its rotation, has to be written to and read from world storage. The client also has to learn about them through spawn data. A bug in any of these steps leaves a world where frames come back empty, paintings never appear for the player, or hitting them does nothing. So the work goes beyond the items themselves. It probably touches the hanging entity classes, their save and load code, the packets that spawn them on the client, the attack handling that breaks them into a drop, and the registration that puts Item.painting and Item.itemFrame in CreativeTabs.decorations.

I want a test that goes through the whole path a player takes, rather than calling onItemUse directly. Calling it directly would skip the server/client split and the restart, and those are where I expect breakage. So I start a real integrated game in a clean directory using the StorageTest helpers and clear the area. I build a stone wall at z=11, spanning x 6 to 10 and y 64 to 66, so a player standing at 8.5, 64, 8.5 with yaw 0 looks straight at it. Then I drive the game through mouse clicks: right-click with the frame facing the wall, switch to the painting, and turn to yaw 38.7 so the ray lands two blocks to the left. The painting needs enough room there and must not overlap the frame. Then I switch to a stack of two sticks and right-click the frame twice, running a server tick before each click.

The two stick clicks pin down the interaction precisely. The first puts one stick into the frame. The second must rotate it rather than insert another. So afterwards the stack is 1, the frame's displayed item is a stick, and its rotation is 1. The frame and painting slots must both be empty, and exactly one Painting entity must exist on the server.

Next I save with saveAllWorlds(true) and start a second game from the same directory. The client may not have the entities right away, so I tick for up to 100 iterations, sending motion updates, until a Painting shows up client-side. A small helper walks loadedEntityList and returns an ItemFrameEntity, so I can check the reloaded frame's item and rotation. Finally I aim at the painting again and left-click. Within up to 100 ticks the painting should be gone. A DroppedItemEntity carrying the painting item id should be found in the server world, in the box from 0,60,0 to 16,70,16.

A few things need care. Starting a second game replaces the static MinecraftServer instance, and later tests may depend on the previous one. So in a finally block I stop the game and restore the private "instance" field by reflection. Two full game starts are slow, so I give the test a 20 second timeout instead of letting a hang stall the suite. Both wait loops are bounded, so a regression fails an assertion rather than spinning.

This test fixes the creative-tab listing, wall placement by ray aim, item insertion and rotation, persistence of both entities, client spawn after reload, and break-to-drop for paintings. Those are the behaviours the implementation has to deliver.